The merchant jobs test class still carries a rules-section test that the balance-paid membership refuses a wrong payment password. The suite is being trimmed alongside similar rule tests elsewhere, so this one should go. The class should still compile cleanly without leftover unused imports, and the remaining merchant job tests should be unaffected.

Under the "rules the jobs rest on" heading, MerchantJobsTest has one test, aMembershipFromTheBalanceNeedsTheRightPaymentPassword. It gives user 72's wallet an md5 payment password and logs in. It opens JoinMemberActivity and waits for "￥300.00". It then fills the tip dialog with the latest SMS code and a different password and confirms. Finally it expects the "支付密码错误" toast, the balance unchanged at "300.00", isMember still 1, and no consume_records row for user 72. Similar rule-level tests are going from the other job test classes too, probably to keep these suites focused on the jobs themselves, so I am removing this one rather than reworking it.

The only direct fallout here is that assertNull is no longer used anywhere in the class, so its static import goes. Dialog, EditText, StandInServer and JoinMemberActivity may now be unused as well. I still need to check the rest of the file before deciding whether those imports stay, since removing one that is still referenced would break the build. The section comment stays in place. No new test is needed for this file. The check is that the class compiles and the remaining merchant job tests still pass.